The view lookups in AlbumDetailActivity's initViews, and in several other activities, still cast every result of findViewById to its concrete type, for example (TextView) or (PlayerViewLinearLayout). Since findViewById became generic on the platform, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings that bury warnings that matter. I'd like the explicit casts gone from these lookups so the initialization code is cleaner and lint output is quieter. Behaviour must not change: the same views are bound to the same fields, and setup runs in the same order.

Right now initViews binds backButton, playerView, albumNameView, authorNameView, authorPicView, toHomeLayout, playNameView, the two tabs, coverView, topLayout, floatLayout, viewPager, collectView, vipIcon and the local cancelLayout, downloadLayout and sendLayout. Each one goes through findViewById with an explicit cast to Button, TextView, ImageView, RelativeLayout, FloatLayout, PlayerViewLinearLayout or ViewPager. audioIndicator and detailIndicator already have no cast, probably because they are plain View fields. Since findViewById is declared as <T extends View> T, the target type is inferred from the field or local variable, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the warning, or add a typed helper, but that leaves noise in place or adds indirection for no gain. Plain inference gives the same runtime check at the same point, because the compiler still puts a checkcast where the value is assigned to the declared type. If a layout id ever resolves to the wrong widget, it still fails with a ClassCastException at that assignment, exactly as today. The order of statements stays the same. That includes refreshAlbumInfo running before viewPager is assigned, which the existing comment relies on so the audio tab starts highlighted. The playerView.init() call and the listener wiring on collectView, sendLayout and downloadLayout also stay where they are.

One edge case: inference only works where there is a target type. Calls like findViewById(id).setAlpha(...) with no assignment would lose the concrete type. None of the lookups here are used that way, since each one is assigned first. This also assumes the project compiles against an SDK recent enough to have the generic signature. The other activities (SDCardAudioListDetailActivity, CustomPlayActivity, SearchMainActivity, HomePageActivity) get the same treatment, including lookups through titleView, rootView, view and historyView. A few multi-line casts in CustomPlayActivity, such as the tv_header_title, iv_bulk_operate and mListView lookups, are left as they are and can go in a later pass.

Testing is mostly compilation plus a smoke run. The project should build without new warnings. Opening the album detail screen should still show the audio tab highlighted, show the player, and respond to the collect, send and download buttons. A simple instrumentation check that inflates the activity and confirms none of the fields are null would catch any id mistakes.